MultiStore's lazy-list prefetch has no way to reach Compose runtime snapshots. It needs to capture the current thread's snapshot and later run prefetch work inside it without that work's reads being reported. Afterwards it must put back the earlier snapshot and that snapshot's read observer. Without this, prefetched items can compose against the wrong state or trigger spurious invalidations.

MoreIcons today is a small holder of cached ImageVectors built with PathParser, with no link to the Compose snapshot system. Prefetching in MultiStore, though, has to do what the lazy layout prefetcher does. It captures the snapshot current when the request is made and later enters it non-observably on another frame. Then it restores the previous snapshot along with its read observer. The copies refer to snapshots through a Scope wrapper and to observers through a ScopeObserver, so I am adding three static bridges: currentScope, enter and restore. They wrap Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable.

Edge cases matter. Outside any snapshot, currentScope returns null, not a Scope around null. enter passes a null Scope, and restore a null previous Scope or null observer, through as null. The entered Scope must not be null. Scope needs a constructor taking a Snapshot and a snapshot field, and ScopeObserver needs an observer field. Both still need a look. A test should check that restore brings back the prior snapshot and observer exactly.